The names in the sound, vibration and menu code say nothing true about what they do. The class holding the phone's display calls it a "session", the list of sound files "entries", and the calls that start music or a sound "post" and "send". The volume is a "screen index", and stopping playback is "flush". Several Assets names are just as vague: the sound prompt's draw routine is called a title, and the found codes are "text flags". This makes the sound and menu paths hard to follow and easy to misuse. I want every one of these renamed for what it really does, with no change in behaviour.

In GameScreen, sendCommand and sendAction look like networking code. They check whether NetworkClient.session is null, look at NetworkClient.entries, and end in NetworkClient.send or NetworkClient.post. NetworkClient itself tells another story. session is the Display from Display.getDisplay, and it is only used for vibration. entries holds the file for each sound 0 to 9, or null. post plays "/mm" + track on repeat, and send plays "/" + n once. ScreenManager reads the same way: screenIndex is a volume from 0 to 100, showScreen applies it to the player's VolumeControl, flush stops the player, and sendEvent vibrates. The code is not wrong. The names just point a reader the wrong way at every call site.

The fix is to rename for meaning, in the declaring files and all callers together. session becomes phoneDisplay, entries becomes soundFiles, load becomes findSounds, post becomes startMusic, send becomes startSound, and defaultStageCount becomes defaultVolume. In ScreenManager, screenIndex becomes playerVolume, showScreen becomes applyVolume, flush becomes stopPlayback, and sendEvent becomes vibratePhone. I keep the class names NetworkClient and ScreenManager for now, so this change stays a set of member renames. I only drop the "name is kept from the callers" remarks from their class comments. In GameScreen, the field stageCount is still filled from defaultVolume, and setScreenIndex and flushScreen keep their own names. I leave GameScreen's own identifiers alone this time and only follow the members they call.

The Assets side gets the same treatment. messageSize is really the message box width, and GameScreen sets it from the smaller screen side before passing it to drawFramedPanel as the width. So it becomes messageBoxWidth. textFlags are copies of cheatFound taken after runTextScreen, so they become codesFound. menuMode and applyMenuMode really mean "open this row of the menu", so they become requestedMenuRow and openRequestedMenuRow. drawTitle draws state 3, the sound prompt, so it becomes drawSoundPrompt. In the same area, DialogPainter.reset becomes openServicePanel in showMainMenu and resetToTitle, and PopupLayer.screen becomes textScreen. Those declarations change in their own files.

Behaviour must stay exactly the same, so I must not touch any logic while editing these paths. sendCommand must still do nothing while hidden2 is set or hideCount is non-zero. When fullscreenOn is set and phoneDisplay is null, it must still call exitToMenu and lower a command of 8 or more by 8 when soundFiles is non-null and has no file at that index. After that, forceDirection must still replace the command with lastDirection. sendAction must still return early when fullscreenOn is off, and must still run init when phoneDisplay is null and then findSounds only when soundFiles is null. I also rewrite sendCommand's doc comment, because it talked about a "session" and "entries" that do not exist in any real sense.

Since Java resolves these by name at compile time, any caller I miss fails the build. That gives a full sweep for free, but I still need to search the whole project for the old names, including tests and any reflection or string use. MenusTest reads Assets.textFlags, and SoundTest reads and writes ScreenManager.screenIndex, so both need updating.

Tests should pin down that nothing moved. SoundTest already covers the volume through its renamed field. It expects 100 after turning sound on at the prompt, 90 once a new game's music starts, and 0 after sound is switched off from the menu. It also checks that the menu music player is closed when level music takes over. MenusTest should still find the first code and see paused set. Both tests must pass as before, with only their identifiers changed.